The test fixture builder can only make PDFs whose trailer holds /Size and /Root. New viewer tests, such as one that checks document information in the about/properties screen, need extra trailer entries like an /Info reference. Fixtures should be able to add to the trailer so these tests can build the documents they need.

Right now `build(String...)` writes each argument as object n+1, then a classic xref table, then a fixed trailer of `/Size` and `/Root 1 0 R`. Nothing a caller passes can reach that dictionary. Tests for document properties need something like `/Info 3 0 R` in the trailer. I don't want a second overload or a builder object, because every existing call uses plain varargs strings. The "stream:" prefix already sets a precedent for marking entries by prefix, so I'll follow it. If the last argument starts with "trailer:", its remainder is appended inside the trailer dictionary after `/Root`. I then drop that entry from the array before offsets and the xref are computed.

Edge cases: the trailer entry only counts in the last position, and it must not add to the `/Size` count or get an object number. Calls that pass at least one entry and none starting with "trailer:" produce an empty suffix, so their output is unchanged. The "stream:" doc comment gets a note about the new convention. A viewer test that builds a PDF with an /Info dictionary should confirm the title or properties are read from it.